The My Location screen shows the city, country, postal code and dialling code for the current address, but it does not show the coordinates it was resolved from. Users who want to paste a precise position into a map or send it to someone have no way to see the latitude and longitude. The screen should display the coordinates next to the other address details, as "latitude, longitude" (for example "40.6892, -74.0445"), once the address has loaded. Coordinates are often more useful than a street address, especially in places where addresses are vague.

The fragment resolves a location to an address and fills several text views through FragmentMyLocationBinding: tvCityDetail, tvCDetail, tvPostalDetail and tvIsdDetail. The binding holds a field for each view. Its bind method looks each one up with findViewById by id and breaks out to throw a NullPointerException naming the missing id if any lookup returns null. Then it hands all of them to the constructor. Nothing in the binding covers a coordinates view. The latitude and longitude are available in the callback where the address details are set, but they are never shown.

I need a new TextView with the id tvLatLng in the layout, and the binding needs to know about it. That means a new non-null field, a matching constructor parameter and assignment, and a lookup in bind that follows the same pattern as the others. I'll place it after tvIsdDetail and before btCopy, in both the lookup order and the constructor argument order, so it reads in screen order. Since the view is required like its siblings, a layout that lacks it fails loudly through the existing missing-id path instead of quietly showing nothing. The layout XML still needs a look to confirm the id exists there. I could compose the coordinates into tvV or another existing view, but a separate view keeps each detail addressable and testable on its own.

In the fragment, after the dialling code is set, I'll set tvLatLng to "$latitude, $longitude". I'm calling it without a safe call, unlike tvIsdDetail?, because the field is declared @NonNull. One edge case is how the doubles get printed. Kotlin's string template uses the default Double formatting, so I should check that the values arriving in this path produce the expected text rather than a long trailing fraction. Whether copy and share should also include the coordinates is a separate question I'm leaving alone for now.

The test should pin down the exact text. For the fixture location it should read "40.6892, -74.0445", with a comma and a single space. It sits beside the existing assertions on the other detail views, before the check that pbLoading is GONE.